Any page loaded in the in-app web view can call the page bridge, even a page from another site after a redirect or link. It can open album, singer, goods, profile or thread screens and collect scores. Only pages from the app's own site should get any response from these calls.

Right now `WebActivity` exposes its bridge methods to whatever page happens to be loaded. Each method posts a runnable that parses the JSON and starts `AlbumDetailActivity`, `SingerDetailActivity`, `ShoppingDetailActivity`, `UserCenterActivity` or another `WebActivity`. Nothing looks at where the current page came from. Checking only the initial URL is not enough, because the page can navigate elsewhere. So I'll ask `mWebView.getUrl()` at call time, inside the runnable. That keeps it on the UI thread, where the WebView expects to be called. A null URL counts as untrusted. I'll compare scheme, host and port of the page against `URLConstants.BASE_URL` by parsing both with `Uri`. A string prefix match would accept hosts that merely start with the base host. If neither URL states a port, both sides give the same default, so they still match.

Every bridge entry point needs the guard, and that probably includes `collect`, because the test expects it to stay silent too. The test signs in and loads a page from a different https host. It then calls `openAlbum` and `collect`, and asserts that no activity was started and no toast was shown.